Replying to a nested line in a post's comment list has a problem. When the tapped line is in a thread other than the first, or is a reply that was only just posted, the new reply should join that thread and carry the thread's own comment as its parent. Publishing a post has a similar gap: it is only checked with the first category pair, 手帐分享/日常手帐. A post filed under another pair, such as 教程/拼贴教程, must be stored with that pair's type ids. Both flows need tests that would catch a wrong parent or wrong ids.

Today the comment-reply test only replies once and checks a single case. That reply lands with pid 2, and its line reads "卓米小团员：回复卓米小团员：收到". Nothing checks what parent a reply gets when it targets a nested line further down a thread, or a reply that itself was just added. The parent should be the comment heading the thread, which I take to be the one reading "谢谢分享". It should not be the nested line's own id, and it should not be some other thread. The fix for this probably sits in the comment adapter or the reply handler, and I still need to look at how the pid is chosen there.

The test flow for this goes in a set order. I look up the "谢谢分享" comment in TestServer.state. I tap the last text_comment_second line in the first row and reply "不客气". I wait until that row shows four replies, so the list has refreshed. Then I tap the new last line, which is the reply just posted, and reply "好的". The assertion is that the stored comment's pid equals thanks.id. Replying twice matters, because it shows that a reply to a reply stays in the thread rather than nesting under the reply.

For publishing, j42_publishPost goes through chooseCategory, and that helper hard-codes 手帐分享/日常手帐, which gives type1 1 and type2 11. Those look like the first entries. So code that always sent the first category, or mixed up positions with ids, would still pass. I can either copy the helper for one test or give it parameters. I'll give it first and second parameters whose defaults are the current pair. That way the other callers stay unchanged, and j42 can pick 教程/拼贴教程. The helper's check on text_find_type then becomes "$first/$second", so the label is still confirmed for whichever pair is picked.

The j42 assertion changes to type1 4 and type2 41, with examine_status still 0 and two icons. Those ids come from the test server's category data, so I should confirm that 教程 and 拼贴教程 really map to 4 and 41 there.